CityFragment and several sibling fragments reach their host activity through an unclear short accessor, r(), rather than the standard Fragment API. This makes the code hard to read and ties it to an odd support-library form. They should use the ordinary, readable lifecycle accessor so the fragments are maintainable.

Today CityFragment's onCreateView calls r().getApplicationContext() to fill the context field. It also passes r() to Toast.makeText when the database load throws. The meaning of r() is unclear from the name. It is probably the host-activity accessor, since its result is used as a Context and elsewhere is cast to LocationDetails. The standard Fragment accessor for the host is getActivity(), and the sibling fragments (CountryFragment, IsdCodeFragment, StdCodeFragment, BatteryFragment, ErrorDialogFragment) and SearchClickListener2 are moving to it too. So here I swap r() for getActivity() at both call sites and change nothing else. I keep the application context for the adapter and use the activity itself for the toast, as before.

One edge case: getActivity() can return null if the fragment is detached. It is only called inside onCreateView here, where the fragment is attached, so the behaviour should stay the same. The rest of the project still needs a look for leftover r() calls and other short lifecycle names such as K() or a(Bundle). A test should check that the fragment inflates, that the city adapter gets filled, and that a database failure still shows the "exception at db." toast.